The contact record screen crashes when the server returns a body that cannot be parsed into a TXLBean. It should handle that case like any other failed request. A failed "load more" should also not skip a page on the next attempt.

Right now the request callback turns the bytes into a string inside handler.post, logs it, and hands it straight to Gson. It then calls onDataSuccess with the result. Nothing guards the parse, so a malformed or unexpected body (an HTML error page, a truncated reply) throws on the main thread and takes down the activity. I will wrap the parse and the onDataSuccess call in a try/catch, print the stack trace, and route the error to onDataFail. That way the refresh or load-more spinner is finished the same way it is for a network failure. Catching broadly around both calls is intended here. A JSON syntax error is not the only possible failure, and a crash is worse than a failure state.

The failure branch for load-more probably has a second problem. It finishes the load-more indicator but leaves page as it is. The page was most likely incremented before the request went out, so a retry would fetch the next page and silently drop the one that failed. I will decrement page in that else branch. The refresh branch is left alone. A test should feed invalid JSON and check that there is no crash and the fail path runs. It should also check that after a failed load-more, the next load-more asks for the same page number again.